Reserving games does nothing at the moment. Auto-reserve only logs, and the reserve/cancel entry points and the node reserve/cancel path start empty coroutines, so no request goes out and a user's tap has no effect. The aspects tied to these methods, download reporting and the download check, are also not reliably run before the work. Auto-reserve, node reserve-or-cancel and reserve-or-cancel should each send their real request, with auto-reserve retrying a few times. Each should pass through its annotation's point cuts first. Nothing should reach the server when basic service is off.

Today `autoReserve` logs the package name and launches an empty block in `appScope`. `nodeReserveOrCancelOperation` fills in an `AppNode`, reusing the bean's own node when there is one, and then launches an empty block on `Dispatchers.IO`. `reserveOrCancelReserve` logs, returns early when basic service is not working, and otherwise also launches an empty block. `handleReserveOperation` has no body. The annotations `@DownloadReportPoint` and `@CheckDownloadPoint` sit on these methods, but nothing in the bodies goes through a join point, so I can't count on the aspects running. The reserve flow is therefore wired up in name only.

Two things need fixing. The coroutines need real work: `autoReserveCollect` for auto-reserve, and the package-level `nodeReserveOrCancelOperation` and `reserveOrCancelReserve` functions in `com.hihonor.gamecenter.bu_base.reserve` for the other two. I'll call those package functions by their fully qualified names. The member functions have the same names, and an unqualified `reserveOrCancelReserve` call inside the object would resolve to the member, whose parameters match, and recurse. The other fix is routing. I'll make each annotated method build an `AndroidAopJoinPoint` and let the aspect chain end on a plain method that holds the body. The original name stays the public entry, so callers don't change.

I'll add one private `joinPoint(name, originalName, types, names)` helper that creates the join point against `ReserveHelper` and sets the parameter types, parameter names and `Void.TYPE` as the return type. Each entry then just supplies its arguments and invoker through `c(...)` and calls `a()`. The alternative is to copy that setup into four places, and getting the type arrays right is exactly where copies drift. For `isReserve` the type has to be `Boolean::class.javaPrimitiveType`, not the boxed class, so it matches the real signature. `handleReserveOperation` keeps an empty body. The check and reserve work happen in `CheckDownloadAspect`, so all the point does is hand the bean over, and I'll put that in its doc comment. The invoker classes (`AutoReserveInvoker`, `HandleReserveOperationInvoker`, `NodeReserveOrCancelInvoker`, `ReserveOrCancelReserveInvoker`) need a look to confirm they exist and call the matching `...Original` method with the argument order I pass.

Some details matter. In the node path I compute `willReserve = !appInfoBean.isReserved()` before launching, so the decision reflects the state at tap time, not whatever the bean holds once the IO coroutine runs. A reserved node gets cancelled and anything else gets reserved. The fallback `AppNode` is still not stored back on the bean, as the existing comment says. For auto-reserve I pass a `Ref.IntRef` starting at 3, which `retryAutoReserve` probably counts down, so the budget is shared across retries instead of resetting each time. The basic-service check in `reserveOrCancelReserve` stays inside the body that runs after the aspects. That matters because the method can be reached from the cancel dialog's confirm button some time after the first check.

Beyond this file, I need to confirm that `autoReserveCollect` accepts the `IntRef` and that the package-level functions take the argument order I'm using. Probably nothing else changes, since the public signatures stay the same.

A test should check several things. `autoReserve` should reach `autoReserveCollect` with a retry count of 3. `nodeReserveOrCancelOperation` should pass `willReserve` as the inverse of `isReserved()` along with a node carrying the bean's package name, and should change an existing node in place. `reserveOrCancelReserve` should launch nothing when basic service is off. For each entry, the point cut for its annotation should run before the body, and the body should run exactly once.